In the orders log, after I filter by a status and then pick "All" again, scrolling to the bottom loads pages that are already on screen, so orders show up twice. Scrolling back on the full list should only add orders that are not yet shown.

Today the spinner's onItemSelected does nothing for position 0 except reset the label. Position 1 puts the full `adapter` back on `OrderLogRV`, and every other position shows a filtered list. The scroll listener stays attached the whole time, so it keeps firing while a filtered list is on screen. That probably moves or resets the page state the listener keeps, and when the full adapter comes back, the next scroll asks for a page it has already loaded. I can't tell exactly how the listener counts pages without reading it, so that part needs a look.

Rather than touch the listener's counters, I will detach `scrollListener` on any selection other than 0 and attach it again only when position 1 restores the full adapter. That way only the full list is paged. Re-adding it every time "All" is picked is fine because it is always removed first, so it can't be attached twice. The test should filter, return to "All", scroll far down, and check the row count stays at 12.